The notification list still types its photo thumbnail as the old base-package thumbnail view. The rest of the app, including photo rows, folder rows and gallery wrappers, is being moved onto the thumbnail class in the dedicated thumbnail package. The notification item view should follow the same migration. That way no caller is left depending on the old class, and it can eventually be retired.

NotificationItemView imports com.facebook.moments.ui.base.SyncPhotoThumbnailView. It declares its photoThumbnail field with that type and casts the result of getView(R.id.photo_thumbnail) to it. The same migration points other callers at MediaThumbnailView in com.facebook.moments.ui.thumbnail. That includes PhotoRowRecyclerView.getVisiblePhotoViews, both HorizontalFolderRowView variants, SyncTabPhotoRowView and the gallery-wrapper loops in several fragments. If this view keeps the old type, it stays a holdout on the class being phased out. I swap the import, the field type and the cast to MediaThumbnailView. Whatever photoThumbnail calls elsewhere in the file then has to exist on the new class.

The cast is the risky part. It only succeeds if the view inflated for R.id.photo_thumbnail is actually a MediaThumbnailView or a subclass of it. The notification layout XML probably still names the old view class, so it needs a look and likely an update alongside this. Otherwise the cast fails at runtime when the item view binds. A useful test inflates a notification item and binds a notification that has a photo. It should check that the thumbnail is found with the new type and renders without a ClassCastException.